The main screen of the Idealz One flow, and several other screens, read stored preferences through Java-style getter calls such as getShopPreference(), getUserCurrency() or isForceUpdateScreenViewed(). Page selection is recorded through a setter call on the bottom navigation helper. In Kotlin this reads awkwardly and mixes two styles. We want these reads, and the page assignment, written as plain Kotlin property access across the app. Behaviour must stay exactly the same: the same update checks, guider and splash limits, profile gating and notification prompts.

Today IdealzOneMainActivity reads everything it needs from AppSharedPreferences through explicit getter calls. These include getShopPreference(), getPreviousGuiderId(), getNumTimesGuiderViewed(), getPreviousSplashDialogImageLinkIdealzOne(), getNumTimesSplashDialogViewedIDealzOne(), getUserCurrency(), getUserToken(), getCustomerId(), the four profile fields, getAppNotificationsPreviousTimeStamp(), and the boolean checks isForceUpdateScreenViewed(), isNotificationPermissionAsked() and isIdealzOneAllowed(). In onPageSelected it calls IdealzOneBottomNavigationHelper.setPreviousSelectedPage(selectedPage). Writes go through functions like saveNumTimesGuiderViewed and saveNumTimesSplashDialogViewedIdealsOne.

The preferences holder and the navigation helper are moving to expose these values as Kotlin properties. Once the read accessors become properties, the get...() call forms stop existing under those names, so every call site has to switch to property syntax. The boolean ones keep their is-prefixed names: isForceUpdateScreenViewed, isNotificationPermissionAsked and isIdealzOneAllowed. The others drop the get prefix and lowercase the first letter, so getShopPreference() becomes shopPreference. The page setter becomes an assignment to previousSelectedPage. I'm keeping the save... functions as they are rather than turning them into property setters. That keeps the write side untouched and the change limited to reads, so the increments still read as saveNumTimesGuiderViewed(numTimesGuiderViewed + 1).

One alternative the code suggests is leaving the get functions in place alongside new properties. I'd rather not. Two ways to read the same value invite drift, and the other screens are already being moved the same way: AdditionalDetailsFragment, ProfileActivity and IdealzOneProfileActivity all switch to userCountry, userNationality, userLanguage, userName and the like. A single style across the project is the point. I still need to search the rest of the project for any remaining get... or set... call sites on these two holders.

Nullability has to carry over unchanged. userCurrency!! and customerId!! keep their non-null assertions, so a missing currency or customer id still throws where it did before. The isNullOrEmpty() checks on userToken and the profile fields keep compiling whether those properties stay nullable String? or become String. appNotificationsPreviousTimeStamp has to remain a numeric type, probably Long, for the subtraction from System.currentTimeMillis() and TimeUnit.MILLISECONDS.toDays to behave the same. The comparisons against fetched "tooltip_limit_one" and "add_instance_one" values still rely on those properties being Int.

It also matters that each property getter reads the current stored value on every access rather than caching it. numTimesGuiderViewed is incremented inside a settings callback and compared on later callbacks. The splash counter is reset to 0 when the image link changes and then read again. A cached value would quietly break the display limits. The same holds for shopPreference, which gates the update check, the guider and registerDevice().

For tests, the main thing is that nothing observable changes. A unit test on the preferences holder should save a count through saveNumTimesGuiderViewed and read it back through numTimesGuiderViewed. It should do the same for the splash counter and the image link, and it should check that the is-prefixed booleans reflect what was stored. Assigning previousSelectedPage on the navigation helper should be readable back afterwards. Beyond that, a full build is the real check that no old getter call remains anywhere in the project.